When the DDR datapath generator script fails, for example by dying with an error or exiting non-zero, the host run still reports success. A failing generator should make generation fail with a failure exit code, so that users and scripts do not get broken or missing output unnoticed.

Today runPerlScript in DDRSDRAMWorker builds the command that runs generate_ddr_datapath under the bundled perl and echoes its output. It only prints p.exitValue(), and its catch block prints the stack trace and swallows the exception. So a script that dies, or any exception, never reaches plugin_start, and the flow keeps going. I want a non-zero exit to become an IOException, and the catch to rethrow, so runPerlScript now declares throws Exception. I also switch to p.waitFor() before checking the value, so the process has really finished before I read its exit code. How plugin_start and its callers pass that exception up to the host's exit code still needs a look.

The test puts a generate_ddr_datapath into a temporary core_dir. Its only content is a perl die with an error message. It runs the host with -core_dir pointing at that folder and asserts an exit code of 2, with host.log as the failure message. It is skipped when launcher.jar is not built in FLOW_DIR.